During a Bluetooth download the two reporting threads are swapped. When the download ends on an error path, the listener gets a progress update instead of an error. During a normal frame update, it gets a −100 error report instead of progress. Each path should report the right thing so the UI reflects the real download state.

In BluetoothManager there are two spots that start a reporting thread. The first is the branch that resets ackCount, sets idle to true and downloadState to DOWNLOAD_END, then returns. It currently starts a DownloadProgressCurrentThread. The second is the routine frame bookkeeping that updates currentFrame2 and totalFrames. It currently starts a DownloadErrorMinus100ReportThread. The thread types are simply crossed. Progress gets reported as a −100 error on every frame, and the abort branch reports progress instead of failure. That likely leaves the listener showing a failed download while it runs, and stuck progress once it actually fails.

The fix is to swap the two: the end branch starts DownloadErrorMinus100ReportThread, and the frame update starts DownloadProgressCurrentThread. I'm also renaming the oddly prefixed local variable. Both constructors already take this, so nothing else should need to change. I'd still check that DownloadErrorMinus100ReportThread is meant for this terminal branch and isn't relied on elsewhere for per-frame reporting. A test should drive one frame update and assert a progress callback with currentFrame2 and totalFrames. It should then trigger the end branch and assert exactly one −100 error report and no further progress.